Interstitial ads ignore the user's consent choice. When someone has picked non-personalized ads, the banner respects that but the interstitials do not. Also, after an interstitial that came from a later reload is shown and dismissed, no new one is loaded. Interstitials should honour the non-personalized choice on every load and keep replacing themselves after each show, just like the first one.

Today App builds the banner's request with the AdMobAdapter extras, so "npa" reaches it. Both interstitial requests are built from a bare AdRequest.Builder().build(), one at first load in onCreate and one in requestInterstitial, so the consent choice never reaches them. Separately, the comment on the first load says it installs a full-screen callback that asks for a new ad after dismissal or a failed show. The onAdLoaded in requestInterstitial only assigns interstitialAd and never installs that callback. So the second ad, once shown, is never replaced. I'll pass the same extras bundle into both interstitial requests. In requestInterstitial's onAdLoaded I'll set a FullScreenContentCallback that nulls interstitialAd and calls requestInterstitial again on dismissal and on a failed show. The loader could be pulled into one shared helper, but repeating the small callback keeps the first-load path as it is.

In AppTest I'll add an interstitialExtras() helper next to bannerExtras(). I'll assert that "npa" is null when consent is UNKNOWN and "1" when it is NON_PERSONALIZED. I'll also assert that "npa" is still "1" after showing the ad, when a reload happens. The navigation test should show an ad, check that a different one replaces it, then show the replacement and check that it is replaced too. The replacement is the case that fails today.